The HTTP callback and API client types are imported from many different packages across the codebase. This file pulls ApiClient from app.core.net and HttpCallback from app.share. All callers should reference one canonical location for each type, so there is a single definition to maintain and the build no longer depends on scattered duplicates.

Right now this adapter imports ApiClient from app.core.net and HttpCallback from app.share, while sibling files pull the same names from app.callback, app.net, core.http, com.mjhttplibrary and several other packages. That spread makes it unclear which definition a given class actually uses. It also blocks deleting the stale copies. The project is settling on com.velvaria.network.ApiClient and app.http.HttpCallback, so I point this file at those two.

I change only the import lines. HttpRequest stays at app.core.net, and the other imports stay as they are. This is an import swap, not a wrapper or alias, because the other files are being moved the same way. The risk is signature drift. I still need to check that the canonical HttpCallback exposes the same callback methods and generic shape this adapter overrides, and that com.velvaria.network.ApiClient has the calls used here. A compile of the module is the real test, and so is a quick check that adapter requests still deliver results.